In the pickup success screen, the photo lists can get out of step with each other. A photo whose bitmap fails to load still leaves an entry behind. Also, after a photo is deleted, the current-photo index can point past the end of the list. This breaks the pager and the arrow indicators and can make them crash. The lists should stay aligned, and the index should stay within range.

When a resized photo comes back, the callback sets imgSize to the last index of mImgPathList. It then always inserts the resized path into mResizeImgPathList. It only adds the bitmap to mBitmapImgPathList when bm is non-null. So a failed decode leaves the original-path and resize-path lists one entry longer than the bitmap list. The delete path later removes the same position from all three lists, so a mismatch like that can probably throw or remove the wrong image. I'll move the resize-path insert inside the bm != null branch. On failure I'll also drop the original path at imgSize, so the three lists stay the same length. I won't keep a placeholder bitmap.

When a photo is deleted, the three lists shrink, but currentImgPosition stays where it was before being passed to showArrowIndicator. I'll cap it at mResizeImgPathList.size() after the removals. The sibling multi-pickup activity gets the same guard. A test should cover a failed decode leaving all three lists the same size. It should also cover deleting the last photo, which should leave currentImgPosition no greater than the new size.